Every screen launch in the app copies a list of key/value pairs into an Intent through a helper named `AppExt.B`. That name says nothing about what the helper does, which makes the navigation code hard to read and search. Give it a name that states its purpose and update every caller.

In this file, two click branches build an Intent: one for `EvaluationListActivity` with no pairs, and one for `GoodsDetailActivity` with one pair. Both pass the pairs through `app.util.AppExt.B` before calling `startActivity`. The same pattern appears in many other launch sites, including settings, distributor, report, login and web-view navigation. So the unclear name spreads through the whole codebase. I'm renaming the helper to `putExtras`, which matches the Android vocabulary for attaching extras to an Intent. I'm not adding a second, well-named wrapper because that would leave two entry points for the same behaviour.

This is a pure rename. Arguments, copy lengths and launch order stay exactly as they are. Callers that pass an empty array still attach nothing. The definition in `AppExt` has to be renamed, and so do all callers, both Java and the Kotlin spread-argument form. Otherwise the build breaks. That the build compiles is the main check. A small test could also confirm that the helper puts each pair into the Intent's extras.